Actors in this stage code keep their current behaviour mode (idle, chasing, dying and so on) in an inherited field called `kind`. The name reads like an enemy type, yet the code switches on it as a state machine, and `setState` even writes to it. Readers keep mixing it up with `layer`, which actually selects the actor type. The field should be called `state` everywhere it is read or written, and the comments should match. Gameplay must not change at all: same transitions, same timers, same death effects.

Today `StageActor` reads and writes an inherited byte field `kind` all over. The constructor and the per-layer setup give it starting values like 9, 10 and 21. `setState(byte st)` zeroes `timer` and stores `st` into `kind`. The animation step switches on it within each `layer` case. `reactToTarget` moves `ent.kind` between 21 and 10 based on the distance to the player. `reset()` forces it to 7 once `width` is at or below zero. So the field is plainly a behaviour state, while `layer` is what tells actor types apart. The name `kind` hides that, and the comments ("every kind on layer 2", "set kind 7 again") spread the confusion.

This is a pure rename of the field to `state`. I do it by hand across every switch, every assignment and the qualified accesses like `ent.state` in `reactToTarget`, and I fix the three comments that say "kind". The declaration sits on `Entity`, so it has to change there too. Any other subclass or caller that touches `kind` probably needs the same edit, and I still need to search the whole project for it, or it won't compile.

Since `setState` already exists, I could route every write through it instead. I'm not doing that, because it would change behaviour. `setState` always zeroes `timer`, but several writes deliberately don't. The constructor paths set 21, 9 or 10 without touching the timer. `reactToTarget` sets `timer = 1` when it falls back to 21. The layer 2 step sets `timer = 0` and `direction = 6` together with the state. Keeping direct field writes keeps every one of those timer and direction side effects exactly where it is. Turning the field into a getter or setter pair would be a larger change for no gain here.

The edge cases are about names colliding. If `Entity` or a subclass already has a member called `state`, the rename clashes or silently merges two fields, so I have to check that first. Inside `StageActor`, a local or parameter named `state` in any method would shadow the field and quietly change which variable a `switch (state)` reads. I should scan the methods this touches. `reactToTarget` and the method after it declare `x1`, `x2`, `y1`, `y2`, and the update method declares `y2`. None of those clash, but the rest of the file needs the same check. `setState` takes `st`, so it is fine. The unqualified `switch (state)` in the method after `reactToTarget` reads `this`, not `ent`, just as it did before. I keep that as it is rather than "fixing" it in a rename.

Nothing about values or ordering changes. The literals 7, 9, 10, 15 and 21 stay. So does the 50/10 proximity window for 21→10 and the greater-than-60 or facing-away test for 10→21. `reset()` still only forces 7 when the value isn't already 7, so the death effect fires once on `timer == 0`. On layer 2, `reactToTarget` still runs after the state step and can override it.

A test should pin down that behaviour is unchanged. After `setState(x)`, `state == x` and `timer == 0`. `reset()` with `width <= 0` sets `state` to 7 and `timer` to 0 on the first call, and leaves `timer` alone on a second call while already in 7. A layer 2 actor in state 21 with the player horizontally within 50 and vertically within 10 moves to 10 with `timer == 0`. Finally, the project builds with no remaining references to `kind`.